When the hold-to-record gesture on the voicemail button is cancelled by the system rather than ended by lifting the finger, recording never stops. This happens when a parent view intercepts the touch or the window loses focus. A cancelled gesture should end the recording exactly as releasing the button does.

The touch listener on mControlBtn calls startRecordVoiceMail on ACTION_DOWN and stopRecordVoiceMail on ACTION_UP. Any other action falls to default, and the comment above it says plainly that ACTION_CANCEL is ignored. The system sends ACTION_CANCEL instead of ACTION_UP when it takes the gesture away from the view. When that happens after a press, the recording keeps running with no finger on the button and nothing left to stop it. The fix is to let ACTION_CANCEL fall through to the ACTION_UP case and call the same stopRecordVoiceMail, and to rewrite the comment to match.

I'm not adding a separate cancel path that discards the recording. A cancelled hold should behave like a release. The listener still returns false, so the button's own touch handling stays as it is.

LeaveMessageActivity has the same gap in its own speak-button handling, so its ACTION_UP branch gets ACTION_CANCEL as well. There, the swipe-distance check runs against the cancel event's coordinates.

A test should press the button, send ACTION_CANCEL, and confirm that stopRecordVoiceMail runs exactly once. It should also check that a normal up event after a down still stops the recording once.